The register screen's photo upload code is hard to follow because its names mislead. The upload success callback is called a "delete task listener", the storage reference is called a "task", the random file name is called "ref", and the share of the progress bar given to each file is called a byte count. Please rename these so each name says what it holds, without changing behaviour. Also, tapping the send button should no longer disable it while the "Ожидайте..." text is shown. Anyone reading this file should be able to trust the names.

The upload helper suspends until one image is stored. It builds a random UUID string, `ref`. It takes a child of the Firebase storage root at city/phone/ref and keeps it in `task`. It compresses the bitmap and calls `putBytes` on that reference. On success, `deleteTaskListener` asks the same reference for its `downloadUrl` and writes it into `imageURLs[indexOfUri]` before resuming. The progress listener gives each file `100.0 / allUri.size` percent of the bar, under the name `bytesPer1File`. None of these names fit. `task` is a `StorageReference`, not an upload task. The listener deletes nothing. `ref` is a file name, not a reference. The per-file share is a percentage, not a byte count.

I'll rename `ref` to `fileName`, `task` to `fileReference`, `deleteTaskListener` to `successListener`, and `bytesPer1File` to `percentPerFile`. Each name now matches its type or unit, and the nearby comments already describe them that way. The progress comment works through slot 2, half uploaded, as 62.5, and that reads naturally with `percentPerFile`. I'm keeping the flow the same: the continuation still resumes once on URL success, URL failure, or upload failure. `failureListener` already has a clear name.

The other change is in the send handler. It currently sets `aggregatorSend.isEnabled = false` just before setting the text to "Ожидайте...". I'm dropping only the disable and leaving the text change. I still need to check how the rest of the send flow handles the button. In particular, I need to know whether any error path re-enables it. If none does, a disabled button probably leaves the user stuck after a failure. I also need to check whether a second tap can start a duplicate submission and whether something else already guards against that.

For testing, the renames should change nothing. An upload of several images should still fill each slot of `imageURLs` with its download URL. A failed URL lookup should still resume and keep the slot's existing value. Progress should still rise by one file's share per slot. For the button, a test should show that it stays enabled after tapping send and still shows "Ожидайте...".